The test aChannelReadsFileNamesInItsOwnEncodingWhenAnotherChannelStarts depends on the machine's charset. The file name goes onto disk and into the payload in the platform encoding, so on hosts without a UTF-8 locale the test fails for environmental reasons, not real bugs. It should skip there instead.

The test starts by loading the LATIN channel through LookupManager and building an SftpAdapterConfiguration for it. It then checks that a channel whose server uses ISO-8859-1 file names still decodes them in its own encoding after another channel starts. The file name it checks is written to disk and into the payload using this machine's charset. Its expectations therefore only hold when both the filesystem name encoding and the JVM default charset are UTF-8. On other locales the bytes differ and the assertion fails for reasons unrelated to the adapter.

I don't want to rewrite the test to force a charset, since what it exercises is the platform's file naming. So at the very top, before any channel is touched, I will add a JUnit assumption. It requires the system property sun.jnu.encoding to equal "UTF-8" and Charset.defaultCharset() to equal UTF_8, with the message "needs a UTF-8 locale". Both conditions matter, because one can differ from the other. On a UTF-8 host the test behaves as before, and elsewhere it is reported as skipped. No other code needs to change.